When an FD report's data query fails, for example because the database is down, the report generator prints the stack trace and carries on. The user polling the report status is then told the report has no records. This is misleading: a broken query looks the same as an empty result, so nobody learns that the report actually failed. A failed report should end with an error status. A report that genuinely finds no data should still finish as "no records". The FD listing, interest listing, HO limit and asset limit reports all need this behaviour.

Today each report generator (generateFDListingReport, generateFDInterestListingReport, generateFDHOLimitReport, generateFDAssetLimitReport) wraps its work in a catch of Exception that only calls printStackTrace. generatorReport does the same around selectFDReportType. When the query throws, reportData stays null or partial. Even a null result from findFDListingReport throws, because reportData.size() is logged before the null check, and that exception is swallowed too. The method then reaches the "empty or null result" path and returns false, which the caller reads as "no records". So the cause is the swallowing, not the query itself.

I want each generator's catch to keep printing the trace but then throw an FASystemException whose message names the report, "FD report <reportNo> failed", with the original exception as the cause. generatorReport then rethrows what reaches it. I could have had the generators set a flag or return false, but false already means "nothing to write". Overloading it would keep the two cases mixed up. An exception also carries the cause out to whoever publishes the status. The report number in the message makes a failure traceable. A genuinely empty result does not throw, so it still skips file writing and returns false as before. A null result now fails the report through the catch, which is right, because null here means something went wrong rather than zero rows.

The rethrow in generatorReport needs the method's signature to allow it. If FASystemException is checked, the signatures of the generator methods need a look. I still have to confirm that the caller running the report maps a thrown exception to an "Error" status rather than leaving it at "Start". A test should make the deposit table unreadable, start an FDListingReport, and poll keepAlive until the status leaves "Start". It must assert "Error". It then has to restore the table in a finally block.